The debug screens and the app startup don't agree on where the debug flags live. The debug toggle, the "is subscribe" toggle, the ad-debug checkbox and the startup code each read and write flags kept in different config and preference helper classes under different names. A flag set on the debug screen may not be what the rest of the app sees or what is restored after a restart. All of them should share one set of debug flags and one preferences helper, with unchanged behaviour.

Right now DebugActivity imports AppConfig from a settings package and PrefsHelper from a helper package. It reads AppConfig.debugEnabled and AppConfig.subscribeEnabled. BaseApplication instead fills AppConfig.isDebug and debugSubscription in an appconfig package. CancelClickListener checks debugMode, and DebugAdActivity reads debugAdEnabled. Because these are separate fields, the debug switch can show one state while startup restored another, and the language-screen guard may check something the switch never touched. The same split exists for PrefsHelper, which is reached through preferences in some callers and prefs in others, and through get in one place and getInstance elsewhere.

I'll point DebugActivity at the single config.AppConfig and prefs.PrefsHelper, and use isDebug and debugSubscribe. That way the switches, updateSubscribeAlpha and the premium write all read the same fields that BaseApplication loads from pref_key_is_debug and pref_key_debsusc. The setters keep persisting under those same keys. A cheaper option would be to keep the old field names as aliases, but then two copies could drift again. I'd rather rename every caller once.

Behaviour should stay as it is. Turning debug on copies debugSubscribe into the premium flag. Turning debug off leaves premium alone. Changing the subscribe switch only updates the config value, and setSubscribeEnabled posts a RefreshEvent when it is enabled. DebugSwitchListener writes pref_key_is_debug directly and also sets isDebug, so it agrees on the key. Whether the old config and helper classes can now be deleted still needs a look across the project.

A test should pin down four things. After toggling debug on, isDebug is true and the alpha is 1.0. With debug off the alpha is 0.3. setPremium is called with debugSubscribe only while debug is on. A restart restores both switches from preferences.